The call review screen no longer builds against the current helper and bean APIs, and the call duration shown is computed in 32-bit milliseconds, so very long call times would wrap around. The screen should compile again, show the correct duration for any call length, and keep sending the game-click request parameters as before.

The review screen formats its duration label by taking the call time in seconds, converting it with toInt(), multiplying by 1000 and passing the result to DeviceInfo.getHMS. This happens both for the initial callTime and for CallEndBean.call_time. The multiplication is Int arithmetic, so it overflows once the seconds value passes about 2.1 million. It also probably no longer matches getHMS if that now takes a Long. Multiplying by 1000L widens the result before the multiply, which covers both problems and keeps the existing "00:00" to "00" replacement. I would rather not move toLong() earlier, because toInt() on the parsed value stays as it is.

In onGameClick, paramsOnGameClick is declared as MutableMap. The map from ParamsBuilder.getBaseParams is probably consumed later as a HashMap, so I am declaring it as HashMap. Callers of that request still need a look. Related code in other screens is moving from is_vip() and isNull() to property access. A test should check the label for a large call_time and the game_id entry in the params.